Several network callbacks never report back when the server answers badly. A malformed pay reply never opens the payment screen, anti-addiction and version checks go silent on bad replies, and one response is never closed. Callers should always hear back so flows continue or retry.

Right now the JSON handlers in HttpClientUtils only print the stack trace when parsing fails. The pay flow then never calls showPay. The anti-addiction request never calls antiError. The version check calls checkSuccess only when code is 200, and otherwise does nothing, even when the JSON parses. Any caller waiting on those listeners stalls. In postPayHttp, onResponse reads response.toString() but leaves the response open.

I want every failure to end in a listener call rather than in silence. For pay, the fallback is to clear InnerSdkManager's zfbData and call showPay anyway, so the user still reaches the payment screen. For anti-addiction, I call antiError with "400" and the exception text. For the version check, a non-200 code calls checkError with response.toString(), and a parse failure calls it with the exception text. Callers of checkError probably need a look to make sure they retry or end init properly. Tests should pin down that a bad reply reaches each listener exactly once.